The app field that holds the result of the ISP account lookup is named `folderNames`, yet it stores an email address, server names and protocol and credential flags, not folder names. The misleading name invites misuse. It should be renamed after what it holds, with no change in behaviour.

Today the registration listener fetches the lookup response and stores the output of `HttpFetcher.splitTenFields` in `app.folderNames`. It does this before any check, even when the lookup fails. If the response has a comma and is an authentication failure, it builds an `AccountDefinitionForm` and seeds the email from index 0. That form reads the same array as saved account data: index 0 is the email, 1 the incoming server, 2 the outgoing server, 3 to 5 protocol flags and 6 to 8 credential flags. Nothing about it is a folder, so the name is wrong. I rename it to `ispAccountFields` and rewrite the doc comment in `MailMidlet` to describe what it holds.

This is a pure rename, so every use has to move together. That means the two places in this listener, including the comment about the field being overwritten before the check, and the read in `AccountDefinitionForm`. Other references probably exist, and a project-wide search has to confirm none remain, since a missed one would not compile. I keep the overwrite-before-check behaviour exactly as it is. Any test should only confirm that the form still gets its email from index 0 of the lookup result.